Across the project, the same helpers are imported from many different, inconsistent packages. Examples are the event bus helper, the service locator, the logger and the subscribe annotation. This file pulls them from odd, opaque package names. Imports should use the canonical packages so the code resolves consistently and is easier to read.

This file imports ServiceProvider from ct, Subscribe from rx, GameLog from xs and EventBusHelper from yr. It is unclear what those short package names mean. Other files are converging on a few places: events.EventBusHelper, services.ServiceLocator, and the real org.greenrobot.eventbus.Subscribe, which fits the ThreadMode already imported from org.greenrobot.eventbus. I repoint the imports at those packages. For ServiceLocator I keep the local name ServiceProvider through an import alias, so call sites in the file do not need editing. GameLog goes to logger.GameLog rather than logging.Logger, because the name differs and the call sites still expect GameLog.

I still need to check that logger.GameLog really exists and that services.ServiceLocator offers the same members the code calls on ServiceProvider. I also need to confirm that the @Subscribe uses with threadMode compile against the greenrobot annotation. Event subscribers must still register and receive events after the swap. A test should post a QueueEvent or JoinFinishEvent and assert that the handler runs.